A payment that a customer makes by scanning a retailer's QR code should show up in the QR Collection report. Today we only check that report against collections written straight into the backend. Nothing checks that a real QR payment reaches it: the retailer opens the QR tile from Home, the customer pays, and the bank confirms the payment. Each time the tile is opened it should show a fresh QR with its own reference. Each confirmed payment should then appear in the report with its amount, the payer's name (surname shortened to an initial), paging, and the daily chart total.

Today `qrCollectionReportPagesTheCollectionsAndChartsThem` seeds the backend directly. It calls `backend.recordCredit` twelve times and tags each credit with kind "qr" and payer "Ravi Kumar". It then opens the report from the Reports tab and checks five things: the total count, that the first page holds ten items, that the newest amount is first with the payer as "Ravi K", that scrolling loads the rest, and that the chart shows a single column for today's sum. All of that exercises the report's rendering. None of it shows that a customer paying the retailer's QR ever produces such a credit. That real path is the thing that needs to work.

So I want the test to follow the real flow. On the home tab, `qrLayout` is clicked, which opens a `QRActivity`. The UPI link encoded in `qrImage` is read back, and its `tr` query parameter is taken as the order reference. The backend's "payment_webhook" handler is then called with that order id, status "paid", the amount as a string and the payer's name. For this to work, every opening of the tile probably has to create a new order, so that each webhook settles a distinct collection. The webhook then has to record a credit the report recognises as a QR collection and keep the payer's name on it. Whatever part of that is missing on the app or backend side needs checking and filling in. I would rather fake only the bank's callback than keep calling `recordCredit` directly. Calling `recordCredit` skips exactly the link between the QR and the ledger that could break.

Some details matter here. The QR tile probably depends on the current user's KYC status being loaded. Because of that, I wait for `AppUtils.currentUser.getKyc_status()` to be non-null before the first click, or the click may do nothing. Each pass through the loop has to open a new `QRActivity` and read that screen's QR. Reusing an old link would send the same order id twice. The amount goes over as a string, so the backend has to parse it into the same numeric value the report formats as "110.00". I can reuse existing helpers for this: `HomeDashboardTest.homeTab`, `MobileRechargeTest.open` and `WalletCollectionTest.shownQr`. The imports change to match: `Uri`, `HomeFragment` and `QRActivity` come in, and the unused `Intent`, `Robolectric` and `RuntimeEnvironment` go out.

I use eleven payments, of 10 × i for i from 1 to 11. That is still more than the ten items the first page is expected to hold, so paging is still exercised. The expectations become a total count of 11, 11 items after scrolling, and "110.00" as the newest amount.

The test should pin down several things. Each QR payment confirmed by the webhook has to land in the report. Newest-first ordering has to hold, along with the shortened payer name. The first page has to stop at ten, and scrolling has to fetch the remainder. The chart has to show one column for today whose value is the sum of the payments, which is 660.